The module's factories, AuthServiceFactory among them, are written against a custom provider.InstanceProvider interface and check results with checks.ProvisionChecks.requireProvided. They should instead use the standard javax.inject.Provider and Dagger's own null check, so they fit the rest of the Dagger-based injection setup.

Today AuthServiceFactory implements provider.InstanceProvider<NetworkTypeSource>. Its static provideAuthService passes the result of component.createTelephoneService() through checks.ProvisionChecks.requireProvided. The same pair of helpers runs through every factory in app.di, including ConfigFactory, DiskCacheFactory, SharedPreferencesFactory and the Retrofit-backed ones. So the fix has to cover all of them at once. If only some factories move, a factory taking a Provider<Retrofit> will no longer accept what the component hands it.

I am switching the implemented interface to javax.inject.Provider<NetworkTypeSource>. I am replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the old interface and bridging it with adapters would leave two provider types in play and clash with Dagger-generated code. The constructor, the AppModule field and the static method's signature stay as they are, and get() presumably still delegates to provideAuthService. I still need to look at who wires these factories, since some service imports also move from network to api. A test should check that a null from createTelephoneService still throws, and that the factory can be assigned to a javax.inject.Provider.